Some UI tests tap views with a programmatic click instead of a real finger touch. A programmatic click bypasses the touch path a user goes through, so these tests can pass while a real tap would behave differently. Every tap in the pairing and Wi-Fi tests should go through as a finger touch.

In WifiListTest, tapOnScreen takes a `finger` flag that defaults to false. With the default it calls performClick on the view, and only the manual-input tap passes finger = true to get a real touch. So the add-device button, btNext and the other taps in this test never go through the touch pipeline. The helpers in the other test classes have the same optional flag, and their callers mix both modes. The performClick path can hide problems a user would hit, such as touch handling or the double-tap guard.

Removing the flag leaves one behaviour: tapOnScreen always calls touch(view) after the existing pause and then settles. I'm taking the flag out rather than only flipping its default, so no call site can quietly fall back to a programmatic click. The manual-input call drops its argument, and the other call sites compile unchanged. PairingRun.item, the row and tap helpers, and the remaining direct performClick calls in the other tests need the same treatment. I need to check that the add-device flow still reaches CheckInformationCameraFragment when every step is a real touch. If it does not, that is a real app bug, not something for the test to work around.